InitTask, the shared lazy-initializer Function0, cannot compile in the main source set. Eleven of its cases (1 to 5 and 8 to 13) call static delegate bodies on WebFileHandleManager, GoogleBillingUtils, PlatformGameView, RoomRightGameContainer and SizeChangedFrameLayout, plus SizeChangedFrameLayout.lazyInit. Those Kotlin classes do not provide these members. No caller ever constructs InitTask with those case numbers, so they only block the build. InitTask should compile again, and the cases that are still in use should behave exactly as before. The dropped cases should not be thrown away; they should be kept for later.

InitTask switches on a caseId that is fixed in the constructor. Each case returns the result of one lazy initializer. Cases such as 0, 6, 7 and 14 touch a singleton, or call DeviceMemoryUtils.lazyInit and SimpleMarqueeView.lazyInit. Anything outside 0..28 falls to the default branch and returns Unit. Cases 1 to 5 and 8 to 13 reach into five other classes for members named like chooseFileUtils_delegate$lambda$2 or tickHandler_delegate$lambda$2, and into SizeChangedFrameLayout.lazyInit. The Kotlin versions of those classes do not hold these members, so the file fails to compile. Since no caller creates those case numbers, the references add nothing at runtime.

I could add stub members with those exact names to the Kotlin classes. That would spread odd, unclear names into real classes just to satisfy a switch nobody reaches. I could also delete the cases outright, but then their mapping would be lost if those delegates are wired up later. Instead, I am moving all eleven cases unchanged into a separate InitTaskParts class that keeps the same caseId shape. It lives in src/pending/java, outside the compiled sources. InitTask then drops the cases and the five now-unused imports: SizeChangedFrameLayout, WebFileHandleManager, GoogleBillingUtils, PlatformGameView and RoomRightGameContainer. The RoomManager, GiftAnimUtils, FpsMonitor and other imports stay, because the remaining cases still use them.

The edge case is what happens to case numbers that no longer exist. With their labels gone, values 1 to 5 and 8 to 13 fall through to default and return Unit instead of failing or calling anything. This is harmless only because no caller passes them. Before relying on that, I still need to search the project for every construction of InitTask and confirm it, including any computed or constant caseId. The class comment and the constructor comment both need updating. They should say that those cases are parked in InitTaskParts and now land in the default branch, so nobody is surprised that the 0..28 range has holes.

A test should pin down that the surviving cases are untouched. InitTask(6) and InitTask(7) should still return what DeviceMemoryUtils.lazyInit and SimpleMarqueeView.lazyInit return, and cases 0 and 14 should return Unit. It should also check that InitTask(1) and InitTask(13) now return Unit without touching any of the moved classes. Beyond that, the main check is simply that the module builds with InitTaskParts excluded from compilation.